The ad bridges and SDK listeners (the native express bridge, the banner bridge and listener, the interstitial and native event and video listeners) call a no-argument static method, `d()`, on `g_2`, a class under a shaded `autovalue` package, on almost every path. Nothing reads its result, and its purpose is unclear. It ties runtime ad handling to a library-internal class that the adapter has no reason to depend on, and that class may not be on the runtime classpath. Every bridge query and ad event should work without touching that package, and return values and callbacks should stay exactly as they are.

Right now `NativeExpressAdBridge` answers each request code by reading a value from `expressView` or `brokenAd` (ECPM for 40003, ECPM level for 40004, pattern type for 40021, title, desc, extra info for 40015), or by acting on the view (render, bid ECPM, win and loss notices, destroy for 40011). Almost every branch also calls `autovalue.shaded.com.google$.common.base.g_2.d()` with no arguments and throws the result away. The same call appears at the top of most listener callbacks in the other adapter classes, for example `onADExposed`, `onADClicked`, `onVideoComplete`, `onReward` and the banner listener's callbacks.

The call does nothing these paths need. What it does cost is a dependency on a class inside a shaded package of an annotation-processing library, which is normally a build-time tool. If that class is missing or changes at runtime, every bridge query and ad event would probably fail with a class-loading error, not just lose some extra behaviour. That is the real problem: a stray reference that turns ad callbacks into a point of failure.

I could keep a local no-op method in its place, or wrap the call in a try/catch. Both keep a meaningless line on every path and hide the dependency without removing it. Deleting the call outright is simpler, and it is correct because nothing uses its result. Where a file imports `g_2` directly, as `BannerListener` and `BannerBridge` do, the import has to go as well so the file no longer references the package. The other files that change alongside this one need the same treatment, and I still need to search the whole project for any remaining mention of `g_2` or the shaded package so that no class keeps loading it.

Edge cases come down to ordering. In 40022 and 40034 the call ran before the null check on `expressView`, and in 40011 it ran before `destroyed = true`. Removing it leaves every guard and assignment in its current order. The `volatile` destroyed flag is still set before the view is destroyed, so a later 40012 query still reports true. The 40013 win price from key 50007 is still read even when there is no view. In 40014, the loss notice is still sent only when both the map and the view are present. The `Objects.toString` calls stay as they are. The listener guards that drop events when no callback is registered are also untouched, since changing them is outside this task.

Once the references are gone, I also need to check whether the build still declares the library that provides that shaded package for runtime use. If nothing else needs it, that declaration can probably be dropped, but it needs a look first so I don't break annotation processing elsewhere.

A test should cover each request code on `NativeExpressAdBridge` and confirm the same results as today: -1 or the ad's ECPM, an empty string or the level, the default pattern type of 4, 40012 returning true after 40011, and 40015 returning null when there is no view. It should drive the listener callbacks with and without a registered callback and confirm the events that reach upstream. A build-level check that no class references the shaded `autovalue` package would catch it coming back.